Numbers written like "+1 555-010-0001(ext)" get the wrong country code. Today a "(" anywhere in the number takes precedence over an earlier "-" or space, and a "-" takes precedence over an earlier space. The dialing code should end at whichever of these three separators appears first after the "+".

When rawNumber starts with "+", ourDCode is the text from index 1 up to a separator. Today the code checks the separators in a fixed order: "(" first, then "-", then space. So if a "(" appears anywhere in the number, it wins even when a space or "-" comes before it. "+1 555-010-0001(x)" would yield "1 555-010-0001" rather than "1". In the same way, "+44 20-7946" cuts at the hyphen and yields "44 20". The comment claims "in that order of preference", which describes exactly this bug.

I could compute the minimum of the non-negative indices. But I'll keep the existing if/else chain and make each branch require that its index is smaller than any other index that was found. That keeps the diff small, and the final space branch stays as it is. I also need to update the comment. A test should pin down "+44 20 7946" giving "44", "+1 555-010-0001" giving "1", and a mixed case where "(" comes after a space.